The UVC camera manager talks to the USB hot-plug monitor through a class named `c`. Its methods are `d`, `e`, `a` and `f`, and its listener and control block types are `c.g` and `c.h`. Three listener callbacks share the name `a` and differ only in their parameters. This makes the code hard to read and easy to wire wrongly. It also forces the tests to call these opaque names. I want the camera manager and its tests to use the monitor's descriptive names for registering, unregistering, destroying, requesting permission and each listener callback, with the same behaviour.

Right now `UvcCameraManager` builds a `c` from the context and `deviceListener` in `init`, and calls `usbMonitor.d()` in `start`. In release it calls `e()` and then `a()` before nulling the field. The listener is an anonymous `c.g` whose methods can only be told apart by their signatures and the comments above them. The three-argument `a` opens the camera on connect. The two-argument `a` destroys it on disconnect. The one-argument `a` logs a cancel. `c` logs an attach and may request permission through `usbMonitor.f(device)`, and `b` logs a detach. On disconnect, the check that the unplugged device is ours goes through `ctrlBlock.f()`.

The core problem is readability and fragility. These names are unclear. The overloaded `a` callbacks mean that a slip in parameter count silently moves logic into the wrong event. `@Override` catches a missing method, but it does not catch a body placed under the wrong overload. The Chinese comments carry all the meaning, and comments drift. The monitor API has descriptive names available: a `USBMonitor` class, `OnDeviceConnectListener`, `UsbControlBlock`, and methods such as `register`, `unregister`, `destroy`, `requestPermission` and `getDevice`. So the right move is to use those names everywhere and leave the explanatory comments in place. I considered a thin local wrapper that would give readable names on top of `c`. That would add a layer that only renames, and the tests would still have to reach the obscure types to drive the listener. Using the descriptive API directly is simpler.

The mapping must follow behaviour, not guesswork. `d` in `start` becomes `register`. `e` then `a` in release become `unregister` then `destroy`, and I keep that order and the null guard. `f(device)` in `onAttach` becomes `requestPermission`. `ctrlBlock.f()` becomes `getDevice()`, so the disconnect still destroys the camera only when the unplugged device equals the control block's device and `camera` is non-null. The callbacks map by signature. Three arguments go to `onConnect`, two to `onDisconnect`, one `a` to `onCancel`, `c` to `onAttach`, and `b` to `onDettach`. That last spelling has to match the listener interface exactly, or the override will not compile.

The bodies do not change. The pid/vid matching in `onAttach` still falls back to `isUvcDevice` when no explicit ids are set. The connect logging and the open logic stay as they are. The field keeps its name `deviceListener`, and that matters because the test reads it by reflection under that name.

Other code has to move too. `DeviceJobsTest` imports `c`, casts the reflected field to `c.g`, and calls `listener.a(second, new c.h(second))`. It needs the `USBMonitor` import, the `OnDeviceConnectListener` type, and an explicit `onDisconnect` call with a `UsbControlBlock` built from the device. Any other place in the project that imports `com.serenegiant.usb.c` probably needs the same treatment and still needs a look. The monitor class itself must expose these names, or nothing compiles.

For tests, the key point is that the disconnect path still works under the new names. After a second device is refused and that second device is disconnected, the test should find that `isCameraOpen()` is false and that the `UVCCamera` `LIVE` set is empty. It would also be worth checking that a disconnect for a device other than the open one leaves the camera open, since the `getDevice()` comparison is the part most easily broken by a bad mapping.